When a track fails to open with a stream-open error, the player deletes any local loading or cached copy and calls playMedia again. If no local copy existed, the failure came from the online URL itself, and the player keeps retrying the same failing source forever. In that case it should stop retrying and report the error state, the same as other errors.

Right now, the ERROR_DEMUXER_OPENSTREAM case in onError builds the loading and cache paths from getPlayMediaBean().getFilePath() and deletes whichever of them exists. Then it always calls playMedia(). The idea is that a corrupt local file is removed and the next attempt falls back to the online URL, which the comment says playRun does. If neither file existed, the failed open was probably already the online attempt. Calling playMedia() again then hits the same error, and we loop with nothing to break it.

I'll keep a flag that is set whenever either file is actually found and deleted. I'll retry only when that flag is true; otherwise I'll call setOnStateChangedListener(7), the status the other errors already use. I'm not adding a retry counter, because whether a local copy existed already tells me if the retry can reach a different source. After one deletion the next failure finds no files and stops. The comment needs to describe this. A test should check that the first open error with a cached file deletes it and retries, and that an open error with no local files emits status 7 without calling playMedia.